After tapping a share option, the "please wait a moment" toast often stays on screen and the manager stays marked as sharing. This happens when a share completes or fails quickly, and always for QQ, whose finish handling runs immediately. It also happens for media that never start a share at all. The wait toast should disappear whenever sharing finishes or cannot start. The sharing state should be cleared too, so the user is not left with a stuck indicator.

Right now the share method builds the content and starts a ShareAction only for SINA, QQ, WEIXIN, WEIXIN_CIRCLE and QZONE. Only after the whole if/else chain does it show the wait toast and set sharing = true. Anything that hides the toast during share() therefore runs too early. For QQ, onShareFinished(SHARE_MEDIA.QQ) is called right after share() returns, and the toast is then shown after it, so nothing ever hides it. The same goes for a listener callback that fires synchronously inside share(). For any other media, no share starts, yet the toast appears and sharing stays true with no callback coming.

The fix is ordering. I show the toast and set sharing = true before the branch. Then any later hide, whether synchronous or asynchronous, from the listener or from onShareFinished, comes after the show. I also add a final else that hides the toast and resets sharing, because no callback will arrive for unsupported media.

I could instead add explicit hide calls after each share() call. That would duplicate the logic the listener and onShareFinished probably already have, and it would break for truly asynchronous results. I still need to check that onShareFinished and the listener both hide the toast and clear sharing, as the comments say. QQ still logs event_339 twice if onResult also calls onShareFinished; that part is unchanged. A test should check that for QQ the toast is hidden after share returns, and that for an unsupported media the toast is hidden and sharing is false.